The shared drawing helper that the mod's screens and HUD use is heavier than it needs to be. It spells out by hand a field, a constructor and an accessor that only hold one pose stack. It carries two separate text paths for plain strings and chat components, and a stack of comments restating the method names. As part of a wider tidy-up of the client code, it should shrink to the essentials. Every caller must keep working unchanged, and screens and the HUD must draw exactly as they do today.

Right now Gfx is a final class that wraps a single PoseStack. It has a private field, a public constructor taking the stack, and a pose() accessor. The rest is thin forwarding: fill and blit go to GuiComponent, the blit overload sets the shader colour and texture first, and item drawing pushes the pose onto the RenderSystem model-view stack. drawString has two overloads. The String one picks between the font's shadowed and plain draw calls itself. The Component one makes the same choice in its own body.

Nothing here is broken; it is just bulk. The class is the textbook case for a record with one component. That gives the same constructor signature, the same pose() accessor name and finality for free, so no caller changes. I prefer that to leaving the class and only stripping comments, because the hand-written boilerplate is the main bulk. The record also brings equals, hashCode and toString. Nobody should care about those, though it is probably worth a quick check that nothing compares Gfx instances by identity. Most Javadoc goes. The note on throughPose stays as a one-line comment, since routing items through the model-view stack is the one non-obvious thing in the file. The imports from net.minecraft.client.gui collapse into one wildcard.

The string overload is the subtle part. Instead of repeating the shadow branch, I wrap the text as a literal Component and call the Component overload, so the shadow choice lives in one place. The risk is that a plain string and a literal component might not render identically. Formatting codes, bidi handling and colour handling in the font's component path all still need a look before I rely on it. Width and position should not move, because the x, y and colour are passed through untouched.

The other client files get the same treatment in this pass, with the same rule: shorter, and no visible change. A test should pin that down by driving a world through a few ticks and checking the rendered frame. That means screen titles, machine labels and HUD text come out with the same strings, positions and shadow state as before, and blits still name the right texture and coordinates.